The account-switching screen still adapts its density through the old `screen.adapt.density.DensityHelper`. Other screens, such as the captcha flow, are moving to the shared `lib.display.util.ScreenAdapter`. This screen should use that same adapter, with the same orientation-based widths, so that scaling behaves consistently everywhere.

Right now the list adapter in `SwitchAccountActivity` re-adapts density each time it builds a row. It checks `LeLanConfig.screen_orientation`: when the value is 1002 it treats the screen as landscape and adapts to 480.0F. Any other value is treated as portrait and gets 845.0F. In both cases it calls `DensityHelper.adaptDensity` with `false` as the last argument. `CaptchaUtils` is switching from `display.adapt.util.ScreenAdapter.adaptDensity` to `lib.display.util.ScreenAdapter.adapt`. Keeping this activity on a separate helper would leave two adaptation paths that could drift apart.

I'll swap the import and replace both calls with `ScreenAdapter.adapt`. I'm keeping the activity instance, the 480/845 widths and the `false` flag exactly as they are. The only thing I need to confirm is that `adapt` takes the same parameters and means the same thing as the old method. I also need to check whether any other code still imports `DensityHelper` before that class can be dropped. A test should check that list rows in landscape and in portrait come out the same size as they do today.